Several places in the app that deal with notification timing write durations as raw millisecond numbers, such as 86400000L for one day or a literal 1000 for a one-second tick. The meaning of these values is hard to see at a glance, and some need a comment to explain them. The day and second values should be written in a self-explanatory way across the notification receiver, the alarm helper, the base activity and the dialog countdown. Behaviour must stay exactly the same.

In NotificationReceiver, the stored notification_interval is read with 86400000L as its default. It is then stepped through a fixed chain of values, with 1123200000L wrapping back to 86400000L. NotificationAlarmHelper, BaseActivity and DialogHelper repeat the same one-day value as a literal, written as 86400000, 86400000L or -24 * 60 * 60 * 1000. DialogHelper also ticks its CountDownTimer with a bare 1000. I plan to use Android's DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS instead. They are part of the framework, so no constant of my own is needed, and they name the unit directly, which lets the explanatory comments go. DAY_IN_MILLIS is a long equal to 86400000, so the equality checks in the receiver and the stored values stay identical. In DialogHelper, the int expression becomes a long comparison with the same value, which is harmless.

I'm leaving the 2-, 4- and 13-day steps as literals for now, and the 10000 repeat interval in the alarm helper too. Rewriting them as products would widen the change without clarifying the single default that all four files share. The key edge case is the ladder comparison. Existing saved preferences must still match their branches, and they will, because the value is unchanged. A test should pin the full cycle in the receiver, from one day through to the 13-day value and back to one day. It should also check that a missing preference still defaults to one day.